In the publish-picture-post flow, the nearby-place picker lists each place's name, but nothing confirms that its address line shows the right text. A wrong or empty address would go unnoticed. The picker should show each nearby place's full address, and the test should confirm it.

PublishPicturePostActivityTest opens the place picker and waits until the nearby RecyclerView has more than two items. It then checks that row 1's tv_name reads 南山羽毛球馆, clicks row 2, confirms with tv_sure and feeds the result back to the activity. Row 1's tv_address is never read, so an empty or wrongly joined address would still pass. The same sweep adds checks to other screens that were rendered but never asserted: the membership card validity, the news date, the recommend-row sign-in time, and the home venues per city.

I will add one assertion that row 1's tv_address equals 广东省深圳市南山区科技园路1号, reusing the row and wait helpers already in use. That value should be the full province-to-street string that comes back from the search. If the adapter or the place-search fixture builds or trims the address another way, it still needs a look, and the fix goes there rather than in the test.